Task reminders do not line up with the task data the app actually stores. The scheduler reads fields and flags that do not match the saved task model, such as the start and end minutes, date, completion and "has a time" flag, priority and work mode. A separate Kotlin path also sets alarms with its own rules and request codes. Reminders should come from one place, use the real task fields, and use request codes that can be cancelled again. Tests should cover the whole flow on Android: alarms set, fired, acted on, and restored after a reboot.

The reminder method in this class gets the AlarmManager and reads a vibration pattern from ReminderReceiver. It prepares notification setup and parses dates with a Locale.US formatter. Then it walks the tasks. Each task gets up to three request codes: id×10, id×10+1 and id×10+2. A task is handled only when `reminderEnabled && !completed`. The date comes from `dateText`, and if parsing fails the calendar keeps today's date. The body joins `notes` and `location`. Priority falls back to 2 for high-priority tasks, or 0 otherwise, when the stored value is 0 or less.

The trouble is that these names are not the task's real fields. The DAO's insert writes columns named `date`, `startMinutes`, `endMinutes`, `workMode`, `isPriority`, `priorityRank`, `isCompleted` and `hasTime`. So the scheduler has to read `startMinutes`/`endMinutes`, `date`, `hasTime && !isCompleted`, `workMode` in the body, and `priorityRank` with `isPriority` as the fallback. The receiver constant and the setup call also need to point at `ReminderReceiver.vibratePattern` and `NotificationChannels.create`. I'll check that both already have those names. The parse-failure wrapper becomes `gg2`; that name is unclear, but the instanceof check has to match whatever the catch creates.

There is also the Kotlin `TaskAlarms` object next to `TimeText`. It sets one alarm per task at a lead time and skips on `done`/`scheduled`. Its request code is the task id, or a string hash for unsaved tasks. Two schedulers with different code schemes would double up alarms, and cancelling through one would leave the other's alarms live. I'll drop `TaskAlarms` and its now-unused imports and keep this Java path, because its codes come only from the id and can be rebuilt for cancelling. That leaves the unsaved-task case. A task with id 0 would map to codes 0, 1 and 2 and collide with every other unsaved task. So `TaskDao.insertAll` should return the row ids in task order, and callers can schedule with real ids instead of hashing. Callers of `TaskAlarms.schedule` will need a look so they move to the remaining path.

The rest of this file mostly follows types renamed elsewhere. `TypeDescriptor`/`ArrayType` become `JvmType`/`JvmArrayType` in `parseDescriptor` and `descriptorToString`, and the doc example changes with them. `TypeAttributes` becomes `DispatchOwner` in `simplifyType`. `TaskHandle` becomes `Selector` for `endRestartGroup`. The color animation call becomes `ColorAnimations.animateColor`, and the fill draw lambda becomes `ContainerFill`. The `toReadOnly` comment is wrong: a missing entry makes ErrorReporter throw IllegalArgumentException, not return null, so I'll fix the comment. The new imports for `CoroutineSingletons` and `Offset` are probably needed further down in the file.

Edge cases I want to keep. A completed task or one without a time gets no alarm. An unparseable date still schedules on today's date with the task's minutes. A priority of 0 or less maps to 2 only when `isPriority` is set. Notes and work mode feed the body through the same filtering as before. None of these behaviours should change; only the field names do.

For tests, a Robolectric class should drive the view model and real database. It should check the shadow AlarmManager for pending alarms under the id×10 codes. It should fire them and assert the posted notification and its actions, then simulate a boot to confirm the alarms come back. Cleanup has to cancel every reminder for today's and tomorrow's tasks and delete those rows, because the database outlives each test. It also has to clear the `planner_settings` preferences and all notifications. Cases worth pinning: completed and untimed tasks get no alarm, the priority fallback, and ids coming back from `insertAll` so codes never start at zero.